The filter screen goes wrong once the row list no longer lines up with filter ids. This happens with en_AU and the added-sugar switch, and with ar_KW or Sweden and the diabetes switch. Ticks land on the wrong row or stay on the old row. Pressing accept before tapping anything can apply the first row instead of the current filter. A stored id that no row can show can crash the screen instead of falling back to the first row. Every locale and registration mode should tick, untick and apply the row the user actually sees.

The screen keeps two numberings. One is the row index in `data`. The other is the filter id each row carries through `getFilter()`. They match only in the plain list. Under en_AU with `Constants.ADDED_SUGAR_FILTER`, id 6 sits at row 1 and ids 1 to 5 move down one row. The diabetes switch inserts a row in a similar way. Several places use the stored `filter` id directly as a row index. These are the three "if it differs, uncheck the old one" blocks and the `filter == 2 && Constants.prevSelectedFragment == 3` case in the initial check. In a remapped list they untick or tick the wrong row, so two rows can end up ticked.

The initial guard is also wrong. It reads `filter <= data.size()`, which lets `filter == data.size()` through to an out-of-range index. It also rejects an id that is larger than the row count but is really present in the list.

The tap handlers are uneven across locales. In registration mode, the Sweden-plus-diabetes branches ignore ar_KW. Without registration, only ar_KW with diabetes remaps, so Sweden with diabetes and en_AU with added sugar fall through to plain indexing. The registration-mode untick translation turns 6 back into row 1 but never shifts ids 1 to 5 when added sugar is on. Separately, `countFilter` starts as an untouched field. If the user accepts without tapping, the code probably resolves row 0 rather than the row the current filter sits on.

I could patch each indexing site with yet more locale-specific arithmetic, but that is the pattern that drifted out of sync in the first place. For unticking and for the initial guard, the only question is which row carries this id, and `data` already answers it. So I'll add a small lookup that scans `data` for a matching `getFilter()` and returns 0 when nothing matches. That fallback is consistent with the existing fall-back-to-row-0 behaviour. I'll use it in the three uncheck blocks and in the guard and fragment case of the initial check. The per-locale branches that translate a tapped position stay, but I'll widen their conditions so they cover the same setups everywhere: en_AU with added sugar, and ar_KW or Sweden with diabetes. I'll also add the 1-to-5 shift to the registration-mode untick path. In the combined condition, `&&` binds tighter than `||`, so the diabetes flag applies only to the ar_KW/Sweden group. That is the grouping I want. I'll also set `countFilter = position` once setup has found the checked row, so an untouched accept keeps the current choice. The field comment should say this.

For the guard I'll accept the id when it is a valid index (`filter < data.size()`) or when the lookup finds a row that really carries it. An id no row can show fails both tests and drops to the existing else branch, which sets 0 and ticks row 0. Examples are 6 or 7 in the six-row list and 7 under en_AU. The lookup's zero return can't mistakenly pass, unless row 0 itself carries that id. The en_AU index table and the other locale branches inside the guard stay as they are.

Tests should cover several cases. Under en_AU with added sugar, stored filter 3 should start ticked on row 4, and choosing row 1 should untick row 4 and persist id 6. Accepting with no tap should leave the stored filter unchanged. Sweden with diabetes and no registration should remap taps the same way ar_KW does, and ar_KW in registration mode should follow the Sweden mapping. A stored id equal to the row count, or one that no row shows, should open on row 0 without crashing. In every case exactly one row should end up ticked.